The servlets that build product, invoice and participant listings call the same shared helpers for pagination blocks and custom-field date formatting, but each servlet uses a different name for them. One says "paging", another "pagination part", another "totals", and the date formatters have several names too. This makes the code hard to follow and easy to break when a helper changes. The product listing servlet should use the one agreed name for each shared helper, like the other servlets, and its XML and JSON output must not change.

In the product view servlet, the XML branch (action 2) opens a `<data>` element with `buildPagingXml(user, db, qp, oPagedList)`, followed by the WSP, PA and FG settings. The JSON branch (action 3) places `buildPagingJson(...)` between the status field and the records array. For custom fields, the type "3" columns use `formatDateTime` and the type "4" columns use `formatDate`, both with `user.timeZoneOffset`. This formatting appears in three separate column loops.

The neighbouring servlets are moving to a shared set of names. `SalesInvoiceView` goes from `getPaginationXmlPart`/`getPaginationJsonPart` to `buildPaginationXml`/`buildPaginationJson`. `SalesInvoiceViewItemsServlet` goes from `computeTotalsXml` to `buildPaginationXml`, and its type "3" custom-field formatter becomes `formatDateWithFallback`. The names used here don't match that set, so this file has to follow. My plan is to rename the call sites only and keep every argument the same, to call `buildPaginationXml` and `buildPaginationJson` for the paging blocks, and to call `formatDateWithFallback` and `formatTimeAmPmDateValue` for the two date column types. I'm not adding local wrappers with the old names. They would keep the split alive, and the point is that a reader sees one name per helper across every servlet.

The risk is in what the names stand for. I believe `formatDateWithFallback` is the helper that takes an offset, a date value and a time part, which matches how `formatDateTime` is called here. I also believe `formatTimeAmPmDateValue` is the single-value date formatter that replaces `formatDate`. Both points still need checking against the base class hierarchy before I trust the mapping, because a wrong match would quietly change the date cells. The same goes for the paging helpers. I should confirm that `buildPaginationXml` and `buildPaginationJson` accept the same query-parameter and paged-list types this servlet passes, and that they return the same fragment shape. In particular, the JSON one must return a fragment without a trailing comma, since the caller adds `,"records":[` right after it.

There are edge cases in the argument order. In the first two loops, type "3" passes `getTimePart(resultQry.getString("DateTime"))` as the time argument. In the third loop it passes an empty string. That difference has to stay exactly as it is, so only the method name changes in each of the three places. The type "2" and "5" branches and the numeric formatting with `formatNumber(..., 2)` are not involved. The surrounding XML elements and the custom-field column lookup through `getCustomFieldColumns("products", 50, ...)` also stay the same. Other servlets that still use old names probably need the same treatment, and the old helper names in the base class should not be removed until every caller has moved.

A test should render the product listing in modes 2 and 3 before and after the rename and compare the output byte for byte. That covers the pagination header, the status/records wrapper, and a product with date-type and datetime-type custom fields in each of the three column loops, including the one that passes an empty time part. The test should also include null or empty date values, because that is where a mismatched formatter would most likely show a difference.